The app list's full rescan marks its data as loaded too early. The flag is set while packages are still being scanned. If that rescan is cancelled by another reload, a partial list can stay cached and be used by later loads. The error threshold also never works, because failures are not counted across the scan. The flag should be set only after a complete scan where fewer than half the packages failed.

Right now the rescan loop over `pkgs` resets `loadErrors` to 0 at the top of every iteration. On an exception it sets the value to 1, not adding to a count. Then, still inside the loop, it compares `loadErrors` with `pkgs.size() / 2` and writes `pref_data_loaded` = true. So the flag is written after the very first package whenever that package succeeds and the list is big enough. The comparison only ever sees 0 or 1, so it never measures the real failure rate. When `taskFragment.isCanceled()` makes the loop return early, the flag has already been stored, and later loads trust a half-filled "all_apps" table.

I'll reset `loadErrors` once, next to `highestIndex`, before the loop starts. Each failure will increment it, and the threshold check will move after the loop. Because cancellation returns `result` from inside the loop, a cancelled scan never reaches the check and never marks the data loaded. I'll keep the exception logging as it is. The test should pause a rescan partway, trigger another reload so the first one is cancelled, and then assert that no partial list is treated as the cached data. Whether anything else clears `pref_data_loaded` before a rescan still needs a look.